ChooseListDialog only accepts adapters typed exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. Callers whose adapters use their own ViewHolder subclass cannot pass them without unchecked casts. The dialog should accept any RecyclerView adapter, whatever its view holder type.

Right now ChooseListDialog keeps its list adapter in a field typed RecyclerView.Adapter<RecyclerView.ViewHolder>?, and setAdapter takes the same type. Kotlin generics are invariant, so an adapter declared as Adapter<MyHolder> does not match. That holds even though MyHolder extends ViewHolder. Every caller with a concrete holder type has to cast, or fight the compiler. The dialog never calls typed adapter methods itself. It only stores the adapter and presumably hands it to a RecyclerView, and RecyclerView.setAdapter already takes Adapter<*>. So it does not need the holder type.

I am changing both the field and the setAdapter parameter to RecyclerView.Adapter<*>. That is the smallest fix. A generic type parameter on the dialog would be heavier and buys nothing. The builder-style return of ChooseListDialog stays as it is. I still need to check where the field is used, probably in the dialog's view setup, and make sure it only goes to a RecyclerView. A compile check with a caller that passes an adapter with a custom ViewHolder covers it.